Fragments and dialogs built on the shared base classes run their Hilt injection every time they attach, not once per instance. A fragment that is detached and re-attached gets its members overwritten and its injection hooks run again. The two base classes also each declare their own copy of the same injected base members, and the component's injector setters are typed to a single class. Each instance should be injected exactly once, and the fragment and dialog bases should share one definition of the base members.

Right now `InjectableFragment` calls `injectFragment()` and then `injectBaseFragment` on every `onAttach`. `BaseDialogFragment` calls `injectDependencies()` on every `onAttach` too. The existing comment in `InjectableFragment` says the base members come from there "once", but nothing enforces that. Each base class also declares its own `@Inject lateinit` fields: seven on the dialog, and the same seven plus `eventTracker` on the fragment. The injector objects such as `BaseDialogFragmentInjector` and `BaseDialogInjector` have setters typed to `BaseDialogFragment`. Every new base member therefore means edits in several places.

For once-only injection, I'm adding a private `injected` flag to each base class. In `InjectableFragment` I return early when it is set, and set it before calling `injectFragment()`, so an injection that throws is not attempted a second time on a later attach. In `BaseDialogFragment` the flag also guards `injectDependencies()`, but it is set only after the call, so an injection that throws is attempted again on a later attach. I keep the flag on the instance, not in saved state, because a re-created fragment is a new instance and must be injected again. I also drop the "once" wording from the fragment comment and put the guarantee where the guard lives.

For the duplication, I'm moving the members into one holder. Both bases expose it through a small host interface, and the setters take that interface. The component's generated Java still calls the old injector names, so I keep those names as thin classes over a common injector, reachable as static calls. That is probably fine from Java, but it needs a look. Any subclass that reads `sessionHelper`, `uiDelegate` and similar fields directly now has to go through `baseMembers`, and those call sites need updating.

A test should attach, detach and re-attach each base, then check that the injection hooks ran exactly once and that all base members are set.